When a riddle game is opened at a start index with no riddle, taps on the game's buttons try to read the current riddle and crash. This happens in all three game screens. Those taps should do nothing, so the screen stays usable and shows only its existing message.

In RiddleGameTwoActivity, onClickCallback treats a tap on tv_01 through tv_04 as an answer. It casts the view to a TextView and compares entity.getAnswer() against the view's tag. The code assumes entity is set. When the start index is out of range, or the riddle has not loaded yet, entity is probably null, so the comparison throws. The handler probably goes on to use entity for other ids as well. I put a null check on entity at the front of the if-chain, and its empty branch takes no action. That one check covers every branch, and I don't have to guard each place that reads entity.

The other two game activities need the same guard. There, iv_clear stays ahead of the check, because clearing the input box does not touch entity. The test opens each game at index 999 and expects the toast_05 message. It then taps tv_01, tv_hint and tv_next where those views exist. For the third game it also enters an answer and taps confirm. The test asserts that toast_05 is still the latest toast and that nothing crashed.